The session cache code stamps entries with a time from an unclear type, `org.joda.time.c_2`, via `c_2.a()`. Readers can't tell what it returns, and it may not match the standard Joda-Time API. Entries should be stamped with the ordinary Joda current date-time.

In `SessionHandler`, persisting the session looks up the cache entity for the encrypted user name. If none exists, it calls `createAndInsertCacheEntity` with an empty session string and a timestamp from `c_2.a()`. Otherwise it calls `updateCacheEntity` with the serialized data and the same timestamp. I read `c_2.a()` as meaning "now", but that is inference. Using `DateTime.now()` states the intent plainly and depends on the real Joda `DateTime` type. Keeping an alias or wrapper would only preserve the unclear name.

Changing the type at this call site alone would not compile. `ICacheDAO` declares both methods with a `c_2` parameter, so the interface, its implementations and every caller have to move to `DateTime` together. That includes the various Put*Query classes, and the locale-taking `updateCacheEntity` variant still needs a look. A test should check that both the create path and the update path pass a timestamp between the times taken just before and just after the call.